The journal's sort/filter bottom sheet does not hold up well. If the device rotates while a restored query is open in the sheet, the recreated sheet should still show the same filter (for example "Session") and the same preselected values. Instead that state is probably lost, or the recreated sheet breaks. Also, if a user goes over the field limit under Time Frame and then confirms with dates, no stale field list should reach the journal query. Separately, the dashboard should not fill stale numbers into a screen the user has already left. The filter dialog must stay reliable across configuration changes and quick navigation.

Today the journal tests build `JournalActivity` with `setup().get()` and throw away the controller, so nothing ever exercises a recreation. The restored-query test opens `SortListBottomSheet(activity, restored)`, looks it up by tag, and checks that `filterSpinner` reads "Session". That only proves the sheet works on first display. It says nothing about what the fragment manager rebuilds after rotation, where the constructor arguments are not passed again. That is probably where the restored bundle gets dropped, so the sheet needs to keep its state through the fragment's own saved state or arguments rather than only through what it was constructed with.

For the test, I keep the `ActivityController` in a field so I can call `controller.recreate()` after showing the sheet. I reassign `activity`, find the sheet by the "restored" tag on the new activity, and assert that the spinner text and preselected values survived. I rename the test to say it covers the rotation. The older, weaker check is not worth keeping beside it.

The Time Frame case currently calls `sheet.onSpinnerClick(4)` directly. That skips the real path a user takes and ties the test to a helper I would rather not keep public. Instead I set the spinner text to "Time Frame" with filtering off and fire its `onItemClickListener` at position 4, the same path a tap takes. The edge case I care about comes after the rejected 11-field check, which shows the "Max. 10 fields" toast and keeps `change` invisible. If the user then picks start and end dates and presses done, the bundle in `activity.lastQueryBundle` should have no "queryList" at all. Rejected or partial selections must not leak into the query, and the assertion pins that down.

The dashboard needs the same care on the lifecycle side. If a reload is started from `filterSpinner` and the user switches the bottom nav to the account tab before it returns, the late result must not be written into the old binding. That test should check that `MoreFragment` is in the container and that `totalTrades` still reads "0".